The demo peer's code is hard to follow because many of its names are terse, misspelled or misleading. The JSON envelope levels are called d0/d1 and data0/data1, the handler length parameter is spelled "lenght", and the on/off device handlers call a device index roomId. Several overridden client API methods use parameter names that do not describe what they receive. I want the names to say what the values are, so the request/response envelope, the temperature model and the interface methods read clearly. Behaviour, wire format and responses must not change.

The demo peer answers fake requests. handleMessage decodes a byte slice into a JSON request, buildResponse unwraps two nested "data" objects to get method, uri and content, dispatch produces content, and wrapResponse builds the same two-level envelope around it with status 200, "OK" and an empty headers array. All of this works. The problem is readability. The envelope levels are named d0/d1 in one place and data0/data1 in another, so nothing shows that they are the same outer and inner structure. I will call them outerData and innerData in both places, so the response builder visibly mirrors the request parser.

Other local names have the same issue. In handleMessage the decoded string is s and the outgoing bytes are pos, which suggests a position rather than a reply. The parameter is spelled lenght. In currentMode the loop variable m shadows the convention, used elsewhere in the file, that m is a regex Matcher. In the temperature helpers, division is really the number of days in a year and m is the minute of the day. When a mode is stored, the key is just k. I will rename these to text, reply, length, mode, daysPerYear, minute and modeName. Each rename stays inside its own method, so nothing outside those methods changes.

The GET and PUT branches for /api/onoffdevices/ parse the id into roomId and, in the GET branch, cast the entry to a local named room, even though the entry comes from the devices list. That looks like a copy from the /api/rooms/ branch and invites confusion with the real room handling next to it. I will rename both to deviceId and device. Indexing stays the same: deviceId-1 into devices. The existing comment about ids outside 1..3 throwing is unaffected.

The overridden MdgClientApi methods need more care. startCall, connectToPeer, connect and connectToPeerLocal declare parameter names that do not match what they probably receive. startCall has nodeIdentity, myPort and remoteIp in the order String, int, String. connectToPeer's second string is called pairingData, connect's properties are called ofbrServerProps, and connectToPeerLocal's last string is agreementData. My reading is that the interface treats these as ip/port/otp, protocol and server properties. I still need to check the declarations in MdgClientApi itself, because I want the implementation to use the interface's own names rather than invent a third set. Java does not bind parameter names in overrides, so callers are unaffected. The demo bodies mostly ignore these arguments anyway.

connectToPeerLocal has a comment that refers to the "pairing-data position". Once the parameter is called protocol, that comment has to say "protocol position" or it will point at a name that no longer exists. I am only updating the wording there. Call arguments and the bodies of startCall, connect and connectToPeer stay as they are.

Nothing about behaviour should move. Field names in the JSON such as "status", "statusDescription", "headers", "content", "type" and "id" are unchanged, and so are the sleeps, the offline-client check and the modes map keys. A test should pin this down. Feed handleMessage a well-formed request with a non-zero offset and a shorter length, and check that the reply has the same nested structure and content as before. Also check that GET and PUT on /api/onoffdevices/1 still return and update the first device. The whole thing should compile against the interface without changes elsewhere.